When adding several pieces of equipment in the teams screen, a row's photo can be wrong after scrolling. Take a row for an item with no photo of its own: it falls back to loading an image, and that load can still be running when the row is reused for an item that does have a photo. The stale load then finishes and replaces the correct photo with the fallback image. Each equipment row should always show the photo of the item it currently displays, however quickly rows are recycled. Without that, users see the wrong photo against a serial number.

In AdapterTeams' bind logic, an item whose imgTeams string is non-empty gets its bitmap decoded through Core.convertStringToBitmap and set straight on holder.imgTeamP. An empty imgTeams falls back to loading imgT, which the comment describes and which is probably an asynchronous Glide request into the same ImageView. Both branches make the view visible, and the decoded-bitmap branch never touches Glide.

That gap is the bug. A holder first bound to a photo-less item starts a Glide load. If it is rebound to an item with a photo before that load completes, setImageBitmap shows the right picture for a moment. Then Glide delivers the old result and overwrites it, because nothing told Glide the target had moved to a different row.

The fix is to call Glide.with(mContext).clear(holder.imgTeamP) just before setting the decoded bitmap. Clearing cancels any pending request tied to the view. It is better than setting the view's tag to null or tracking positions myself, because Glide owns the request bookkeeping through its view-target tag. I am not reworking the photo branch to load through Glide as well, since that would change how the base64 string is decoded. The fallback branch already goes through Glide, so a new load there replaces the old one on its own. Only the direct-bitmap path needs the clear. The order matters: the clear has to come before setImageBitmap, or clearing could blank the bitmap I just set.

For the test in AddVisitsTest, I add two items through ViewsAdds: SN-1 with no photo, and SN-2 with a photo taken via CameraApp.shoot. I take the first child of viewsAddsRvData and bind it to position 0, then immediately to position 1, which imitates recycling. Then I wait on glide_custom_view_target_tag until no running Request remains and assert that the drawable is a BitmapDrawable. That pins down that the decoded photo survives once the earlier load is gone. The test needs ImageView, BitmapDrawable and Glide's Request imports.